Every view binding class casts the result of ViewLookup.findChildView to the field's view type by hand at each lookup. This is repetitive noise in ReadingItemBinding and its sibling bindings. The lookups should read without explicit casts, with the variable's declared type carrying the view type.

Right now each block in ReadingItemBinding's bind method assigns something like `(TextView) ViewLookup.findChildView(rootView, id)`. It then null-checks the result and breaks out of the `missingId` block if it is null. The cast is there only because findChildView presumably returns a plain View. Once findChildView is generic in its return type, inferred from the assignment target, the casts are redundant. I can drop them from itemLayout, titleText, indicatorView and detailText, and from the same pattern in ConductorNumBinding, PredInDetailBinding, FaqsBinding and the other bindings.

Behaviour should stay the same. The unchecked generic cast still throws ClassCastException at the assignment if the layout holds a different view type. A null result still hits the existing `break missingId`, because null passes through the cast. ViewLookup's signature probably has to change alongside this, and I still need to check any other callers. A test should bind a real layout and confirm every field resolves to the expected type. It should also confirm that a missing id still ends up on the `missingId` path.